HairClipper's onCreate casts every findViewById result explicitly, to Button, ImageView and SeekBar. Those casts are redundant and add clutter. We want the view lookups to read cleanly, matching the same cleanup in the other activities, with no change in behavior.

Right now onCreate looks up b1, b2, b3, iv and seekbar with findViewById and casts each result by hand. On the current API levels findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise, and lint probably flags them as redundant. The fix is to drop the casts and let inference handle the types. I could add a @SuppressWarnings instead, but that keeps the clutter. Keeping the casts would also leave this file out of step with Gunsound, MainActivity and Privacy_Policy, which get the same cleanup.

Behavior should not change at all. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I'm leaving the MediaPlayer.create call and its missing null handling alone, since that is a separate concern. No new test is needed beyond confirming the build compiles and the screen still wires up its buttons and seek bar.